Calling `read` on the generated view with a null variable name throws a NullPointerException. An unrecognised name is quietly ignored, so null should be ignored the same way: no exception, no change to the model, no block cleared.

While touching `read`, the array branches (`datos`, `colores`, `datosarco`, `coloresarco`, `bands`) are hard to read because every element access repeats the cast on the fetched source object. They should read cleanly. Their behaviour must not change: the same per-row and per-length clamping, and the same exceptions when the source is null or of the wrong type.

Right now `read` takes `_vName` and first copies it with `new String(_vName)` into `_name`. Every branch then compares with `"literal".equals(_name)`. The copy is the only step that dereferences the argument, so a null name fails there with a NullPointerException before any branch runs. A name that matches nothing falls through all the branches and does nothing. The doc comment says both of these things.

The copy adds nothing. The comparisons call `equals` on the literal, and `"n".equals(null)` is simply false. If I take the parameter directly as `_name` and drop the copy, null falls through every branch exactly like an unknown name. I prefer this to an explicit null guard at the top. The guard would be redundant given how the comparisons are written, and it would leave the pointless allocation in place. The doc comment changes to say that an unmatched or null name is ignored.

The array branches each fetch `getValue(...).getObject()` into a `java.lang.Object` and then cast it again for the length, for each row's length, and for each element. I will cast once into a typed local: `int[][]` for `datos` and `datosarco`, `Object[]` for `colores` and `coloresarco`, and `double[]` for `bands`. After that I index it directly. The alternative is to keep the `Object` local and wrap the repeated casts in helpers, but that only moves the noise somewhere else. The typed local is the plain form.

I need to check that behaviour really stays the same. If the source is null, the cast succeeds and the NullPointerException now comes from `_source.length`, which matches the existing comment that a null source throws at length. If the source has the wrong type, the ClassCastException now comes from the assignment line rather than the length line. It is still thrown before anything in the model is touched. The clamping logic is untouched: the outer dimension is limited to the model array's length, and each row is clamped on its own, so a ragged source is still copied row by row and untouched rows or trailing elements keep their old values. For the `Object[]` branches, the model still receives the same references as the view, so sharing is unchanged. Each branch sets its `__..._canBeChanged__` flag exactly as before.

Nothing outside `read` needs to change. Callers pass the same names and get the same results, except that null no longer throws. Other generated methods might also copy names with `new String`, and those probably deserve a look for consistency, but that is beyond this task.

Tests should cover several things. First, `read(null)` returns normally and leaves the model's fields and the `canBeChanged` flags unchanged, and `read("nonexistent")` behaves identically. Second, for `datos`, a source larger than the model is clamped in both dimensions, a ragged source copies only up to each row's own length, and a smaller source leaves the remaining rows and columns unchanged. Third, `bands` with a shorter source keeps the trailing values. Fourth, `colores` ends up holding the very same object references as the source. Fifth, a null source for an array variable still throws NullPointerException, and a source of the wrong type still throws ClassCastException without modifying the model.